The activity code is full of magic values: hard-coded Chinese title and message strings, result and request codes like 20000 and 10000, and bare ints such as an operate id of 1. This makes the code hard to read and maintain. Replace them with named shared constants and tidy small redundancies, without changing behaviour.

In the add-group screen, the default operate type starts out as the literal 1. That literal means "answer the incoming call", but only someone who already knows the encoding would see that. I want it to read as the named answer-operation constant. I am doing the same cleanup across the other screens: titles, the move-confirmation message, the unknown-name placeholder and result code 20000 all move to shared constants. This only works if the constant's value is still 1. Otherwise existing strategies and the default for a new group would change meaning, so I need to check that value where it is defined.

While in the save path, I also drop the temporary newGroupId. The result of saveGroup goes straight into groupId, which saveStrategy then uses. This changes no behaviour, because groupId was already overwritten with that same value. Nothing new needs testing here. A quick check that a new group still defaults to answer, and that saving a group still gives its strategy the returned id, is enough.